In the shop list screen, the dealer tap handler names its parameters `object` and `p`. These say nothing about what they hold, so the routing code that reads dealer code and short name is harder to follow than it needs to be. Give the parameters names that describe them. Routing behaviour for every order type must stay exactly the same.

The listener in ShopListActivity is an AbsTagDataListener over Delaler_data. Its onClick takes the tapped item as `object`, the index as `p`, and the tag. The body branches on orderType. OrderType_Fast goes to toFastTourActivity. OrderType_Shop and OrderType_Report go to toShopTourActivity. Any type that OrderUtils.isAssessByType accepts goes to toAssessActivity. Every other type does nothing. Each branch reads getDealerCode() and getShortName() from the item. The name `object` is easy to mistake for a generic Object, and `p` is cryptic. I'm renaming them to `dealer` and `position`; `position` matches the index name used in TourOrderListActivity.

This is only a rename inside an anonymous class. The signature still overrides the same interface method, and no caller depends on parameter names, so the public API and call sites are unaffected. `position` goes unused, as `p` did. I'm leaving the branch order and the nulls passed to IntentManage untouched. A test doesn't need much. Compiling, plus a quick check that each order type still opens the same screen with the same dealer code and short name, covers it.